Tapping a push notification can crash the app. This happens when the notification carries no extra data, or extra data that is not a JSON object. Such notifications should fall through to the no-url case and simply open the ad screen. Chat-record notifications should keep working as they do today, and the receiver should never throw because of a malformed payload.

Today the receiver reads "cn.jpush.android.EXTRA" from the bundle with no default. It calls extra.contains("chatRecord") right away, so a missing extra gives a null pointer exception. In the non-chat branch it hands extra straight to JSONObject.parseObject and calls getString("url") on the result. An empty string probably parses to null, which throws again. Malformed text makes the parser throw a runtime exception. Any of these kills the broadcast handling. The code already knows what to do when there is no url: Judge.isEmpty(url) sends it down the path that only launches ADActivity. So the simplest fix is to make every bad payload produce a null url.

I'll give the bundle lookup a default of "" so the contains check is safe. I'll also move the url extraction into a small helper. It returns null when parsing yields null and catches RuntimeException from the parser. I'd rather not guard each call site separately. Tests should cover these cases: a missing extra, an empty extra, non-JSON text, and JSON without "url" should all launch ADActivity without crashing. A valid url still routes, and "chatRecord" still opens MainActivity with the IM flag.